The level-2 piercing fireball and the fire meteor storm have no test that checks who they actually hit. A piercing fireball should damage every mob along its path exactly once, not once per tick of contact and not only the first mob. A meteor storm should kill the mobs near the caster without killing the caster. Using a Drop of Time should also not announce "Ready" for spells that were not on cooldown. These behaviours need to hold and stay pinned down.

I want tests in SpellTest that cast each spell through the real key flow: unlock it with set, open the toolbar with press("spell_toolbar_active"), pick the slot, then press("fire_spell"). For the fireball I set FireballLevel2 with ManaLevel 1 and place two zombies in a line, at zombie(0, 3) and zombie(0, 6). After ten ticks both should be at exactly 12 health. One exact value for both catches a projectile that stops at the first target. It also catches damage applied on every tick the projectile overlaps a mob. That probably means the piercing logic has to remember which entities it already struck.

For the meteor storm I use ManaLevel 5 and slot 5, with one zombie at zombie(4, 0). After 300 ticks the zombie must be dead and server.player still alive, so the area damage must leave the caster out. Separately, ItemTest's Drop of Time case should check that no action-bar line ends in "Ready" for spells that were not counting down. The code that posts ready messages probably needs to act only on timers that were actually running.